The debounce click wrapper's constructor parameter is being renamed from `clickAction` to `clickListener`. The Filter view still passes `clickAction =`, which no longer matches and stops the build. Filter's three click setters must compile and keep their debounced behaviour.

Filter wires three areas to debounced clicks: gridAndLabelContainer, filterContainer and dateFilterContainer. Each one wraps the caller's lambda in DebounceClickListener and uses a named argument, `clickAction = { clickAction() }`. The constructor parameter is probably changing name to `clickListener` elsewhere, so that named argument fails to resolve. The fix is to use the new parameter name at all three sites and leave the lambda body alone. The public setter parameters, such as setFilterClickListener's `clickAction`, keep their names. Renaming them would spread the change to every caller of Filter for no gain.

I could switch to a positional argument and avoid the name question. A named argument reads clearer, though, and protects against parameter reordering. Other DebounceClickListener call sites across the project still need a search for the old name. A test should check that each container still fires its action through the debounce wrapper.